The home VIP offer dialog imports EventBus under an alias, EventDispatcher. Several other payment dialogs alias the same class differently, so one library goes by many names across the code. That makes the code harder to search and read. The dialog should refer to EventBus by its real name, with no change in behaviour.

At the moment DialogHomeLowerVipMQ imports org.greenrobot.eventbus.EventBus as EventDispatcher. Its one use posts PaySuccessEvent("") just before dismiss(). The alias adds no meaning. It also hides which library is involved, and other dialogs pick their own aliases for the same class, such as AppEventBus. Anyone searching for EventBus.getDefault() misses these call sites. I'll drop the alias and import EventBus directly, then rename the call site to match. I'm not adding a typealias or a wrapper, because a local rename is the smallest change that gets the consistency.

The only risk is a name clash: something else in this file called EventBus, or a second EventBus import from another package. That would make the plain import ambiguous, so I'll check the file's imports before relying on it. The same cleanup belongs in the sibling dialogs that alias EventBus or other utilities. Behaviour stays the same: the same event reaches the same default bus in the same order, before dismiss(). Compiling is the main check. A test could also confirm that a subscriber still gets PaySuccessEvent when the purchase completes.